Calling the method that pads the SqlSimRetDTO list up to a given size fails on a DTO whose list has not been set up yet, and probably also when the list is not an ArrayList. It should create the list when needed and then pad it, so callers need no setup first.

Right now createSqlSimRetDtoArray casts SqlSimRetDtoArray to ArrayList and calls ensureCapacity before the padding loop. If the field is null, this throws a NullPointerException. If the field holds some other List implementation, the cast throws a ClassCastException. The doc comment even says the list must already exist. The padding loop itself is fine: it starts at the current size and adds new SqlSimRetDTO elements up to _size, setting SqlSimRetDtoArray_modified as it goes.

Rather than adding a null check and a new ArrayList inline, I will delegate to ensureCapacitySqlSimRetDtoArray(_size). That helper probably already lives in this class and creates the list if it is missing. I still need to check that it really handles null and non-ArrayList lists, since no other file is touched. I will also update the doc comment so it no longer says the list must exist.

Tests should cover three cases:
- A fresh DTO with no list: after the call it has _size elements and the modified flag is set.
- An existing shorter list: it is padded and its existing elements stay.
- A _size at or below the current size: nothing is added and the flag is left alone.